Activities reach the same AppUtils helpers under several different names. The drawable loader alone goes by getDrawableCompat and loadDrawable, and the auth token by getAuthToken and getLoginKey. Callers should use one consistent set of names so the utility surface is predictable and easier to maintain.

ChangePasswordActivity sets its toolbar up-icon with AppUtils.getDrawableCompat. It passes AppUtils.getAuthToken to changePassword. Other activities use sibling names for the same jobs. SearchStudentActivity loads the up-icon with loadDrawable. TimeTableActivity fetches its token with getLoginKey through getService instead of getApiService. The problem is naming drift across the utility class, not behaviour. I'm settling on getDrawable and getToken as the canonical names and pointing this activity at them. The other activities move in step, which also covers getColor, isInSession, isCoordinator and applyDatePickerTheme.

I prefer a plain rename over wrappers or deprecated aliases, because aliases would keep the duplicate surface alive. Every caller of the old names has to be found across the project, since any call left behind breaks compilation. I still need to confirm that the renamed helpers return the same drawable and token as before. A compile of the whole app plus a check that changePassword still sends the stored token would pin this down.